On the case detail screen, several failures leave the screen in a wrong state. When turning to the next or previous case fails, either from a network error or from a non-success response, the old case stays on screen but sharing then uses the case that never loaded. A network error gives no message at all. When adding or removing a like fails, or the session has expired, the like icon can stay in the state the user tapped. Scrolling at the end of a case keeps replaying the apply button's fade-in even though the button is already visible. What is shown and what is acted on should always agree.

The screen tracks the current case in two places. detailBean holds the case that is on screen, and subjectId holds the id that the next detail fetch is for. caseDetailObserver replaces detailBean only on code "1000" with non-null data. A turn probably moves subjectId to the neighbouring case before the fetch, so any other outcome leaves subjectId pointing at a case that was never shown. onError currently only dismisses the loading dialog and prints the stack trace. The non-"1000" branch only shows a toast. In both cases subjectId stays wrong, and sharing probably reads it, so the user shares a case they never saw. In the error case the user gets no message either.

My fix is to put subjectId back to detailBean.getSubject_id() in both failure paths. I guard this with a null check, because the very first fetch can fail before any case is loaded, and then there is nothing to go back to. onError should also call ToastView.showNetWorkExceptionAutoDissmiss, as the like calls already do. I could instead hold the pending id in a separate field and only commit it on success. But resetting it in the two failure paths is smaller, and it fits the existing rule that detailBean is the source of truth for what is shown. For the same reason, onTurnPage should report the page-end analytics event with detailBean.getSubject_id() and not subjectId, so the event names the case whose title it already sends. I also want to extend the observer's comment to say that subjectId goes back to the shown case.

The like toggle calls show the same kind of gap. On a network error, and on code "1002", where the user is sent to LoginActivity, they re-enable the buttons and show a toast. They do nothing about the icon, which probably was already flipped when the user tapped. The plain failure branch goes through processAddLoveSubjectResult(false) or processRemoveLoveSubjectResult(false), which presumably takes care of it. The other two paths need resetLoveImage() so the icon matches the stored state again. I still need to confirm that resetLoveImage reads from the saved love state and not from the checkbox.

The scroll listener checks whether the bottom of the content is on screen, that is, whether the measured child height is at most scrollY plus the viewport height. While that holds, it builds a new AlphaAnimation on every scroll event, clears the old one and starts again. Once the button is shown, this just makes it flicker and keeps mIsAnim busy, which blocks touch toggles. The condition should also require mIsFreeDesignApplyHide, so the fade runs only when the button is actually hidden. I update the comment to say "a hidden button" to match.

Edge cases: a failed turn taken from the first case must not crash on a null detailBean, which the guard covers. A "1002" on a like call redirects to login and should also restore the icon. Repeated scroll events at the bottom should now leave the button with no animation attached.

The test should point the host at an unreachable address, click the next-page button, and check for the network-error toast "网络连接错误，请检查网络后再试". After restoring the host, it should open share and check that the started activity's subject_id extra is still "101". It should then scroll to the bottom, dispatch the scroll-changed callback, and assert that free_design_apply has no animation.